The report panel no longer fits the rest of the client. The report protobuf types were consolidated under the app's proto package, and the game context moved to a new package. The panel that shows a report still refers to the old report classes and their old field names, such as the creator, messages, the closed flag and the timestamp. It also imports the context from its old location, so it no longer builds against the other report screens. Please bring the panel onto the current report model and context without changing what players or moderators see.

Right now the panel imports Report, ReportAction, ReportRequest and ReportUpdates from f5.ReportProto and GameContext from q4. It keeps the last list it received as a ReportUpdates.ReportList and caches one actor per Report.Message in messageActors. The rest of the UI has already moved to app.proto.CaptchaProto and app.context.GameContext. The create-report tab uses CaptchaProto.Report.Target and Report.ReportReason, and the player info panel builds a Report.Target.ChatMessage with setPrivate and setChannel. So this panel is the one left speaking the old vocabulary, and it has to follow.

The new schema renames fields, not just packages. A report's author is getAuthor instead of getCreator. The closed state is getComplete instead of isClosed. The thread is a repeated Reply field, so it becomes getReplyList and getReplyCount. Each reply carries getDate and getAuthor where the old message had getTimestamp and getSender. On the reported chat message the boolean is exposed as getPrivate, which matches the setPrivate the player info panel now calls. The list wrapper lives under Reports rather than ReportUpdates. I plan a mechanical rename at each call site: the imports, the lastState and messageActors field types, and the signatures of buildMessageRow, formatMessage and translateMessage.

I could add a thin adapter that turns the new messages back into the old shapes, which would leave the panel body untouched. But the neighbouring panels have already switched their call sites outright, and an adapter would keep the dead names around with no caller left to serve. Renaming directly keeps the codebase on one vocabulary. For the 50-message limit I use getReplyCount rather than getReplyList().size(). The threshold stays at 50, the comparison stays greater-or-equal, and the count accessor is the usual way protobuf exposes this.

Behaviour has to stay exactly as it is. A complete report shows only the wine-tinted closed label and returns early, with no input field and no close button. A report with 50 or more replies swaps the input for the max-messages notice. Replies are still reversed, so the last one sits at the top. In formatMessage, a reply whose author equals the report's author gets no highlight prefix, and every other sender is framed with HIGHLIGHT_COLOR. The comparison now uses the report's getAuthor on both the list-building side and the click listener that opens the profile. If I update one and not the others, every line would be coloured or the wrong profile would open. The destination label still shows the "private" string when the flag is set and falls back to ChatDestinations otherwise.

The actor cache is keyed by message value, so equal replies get the same actor back across rebuilds, including any translation row already added. Generated protobuf Reply objects have value-based equals and hashCode, so the cache should behave as before. Still, I want to confirm the new type has no fields that would make otherwise-equal replies differ. ReportAction and ReportRequest only need their import changed here. I should check that their builder usage further down in the file still compiles against the renamed fields, and that ProtoTypeLabelLoader can still label report.getType() under the "Report" key.

Tests should cover the main behaviours. A complete report should produce closedLabel and no closeTextButton. A report with exactly 50 replies should show the max-messages label, and one with 49 should show the input. A reply from the author should format without the colour prefix, and one from someone else should carry it. A private chat target should show the "private" text. Rebuilding with an equal Reply should return the cached actor.